Converting between public Java collections and core native collections goes through several overlapping internal helpers, each with its own name, such as CollectionConverter, ArrayConverter and IterableConverter. One shared converter with intent-revealing operations is wanted, and DictionaryRenderer's construction of its two field-override maps should use it. Call-site behaviour must not change.

Today DictionaryRenderer builds its CoreDictionaryRenderer by passing the dictionary symbol style's internal object plus two maps, the symbology field overrides and the text field overrides. Each map goes through CollectionConverter.convert with String.class for both key and value, which copies it into a native dictionary. The convert name is overloaded across lists, vectors and maps, so a call site doesn't say what it produces. The consolidated ListConverter offers separate toList, toCoreVector and toDictionary operations, and here toDictionary states the intent.

This file changes only one import and two calls. The arguments and the String key and value types stay the same. The comment about copying still holds, because edits afterwards still go through getSymbologyFieldOverrides or getTextFieldOverrides. I still need to check how toDictionary treats a null or empty map compared with the old convert. A test should confirm that both override maps reach the core intact and that changing the caller's map afterwards has no effect.